Three things go wrong on the device today. Held in portrait, the game's two-line "please rotate" message is drawn in black on the black screen and not in the large size asked for, so nobody can read it. After turning back to landscape, the menu text should be in the usual menu font. On the name-entry screen, tapping a key of the on-screen keypad does not always register, and the name being typed can end up the same colour as the box behind it. The rotate prompt, the menu font, keypad taps and a visible name all need to work.

Today FontRenderer.selectFont only builds a new BitmapFont from the current glyph sprites plus the chosen device font. When glyphs are loaded, BitmapFont draws with them and the device font never appears, so the large size is lost. When there are no glyphs, drawSubstring sets the colour to 0 before drawing and never restores it. The white the caller chose for the portrait prompt is replaced by black on a black fill, and that black also leaks into whatever is drawn next. The leaked colour is probably why the name text ends up the same colour as its ground. Separately, in GameScreen's state 9 branch, pendingKey is reset to 0 after gameplayView.pointerPressed has run, which probably wipes out a key that the keypad tap just queued.

I'll make selectFont a real mode. FontRenderer keeps a device font that is null while the glyph font is active. drawString, stringWidth and getFontHeight use that device font, in the caller's colour, until setFont clears it. That means that once the menu installs its glyphs again after rotation, the menu font comes back. BitmapFont then needs no device-font argument and uses the default font. I'll also make it save the caller's colour and put it back after its black fallback, so nothing leaks. Fixing only the colour inside BitmapFont would not be enough, because the size would still be ignored whenever glyphs exist. In GameScreen I only move the reset so it happens before the view handles the press.

The tests need a recorder that keeps, for each string, its colour, its font and the colour of the last fill before it, and it needs getColor. The host needs a tap and a resize. The tests should check these things: the portrait text is exactly texts 70 and 71, white on 0, in the large size. After going back to landscape, "ZED" is shown and every font is the default. Tapping the keypad's '5' completes "C GJ", and a tap beside the keypad does nothing. The name's colour differs from its ground.